The place detail screen's view model has no test for a module the place simply lacks. Asking for a module type absent from the loaded data should return nothing rather than throwing or returning something stale. A regression test should pin this down while existing lookups keep working.

The existing tests in PlaceDetailViewModelTest load a place through a helper, then check the built module list and the uiFlow. The sold-out case, for example, asserts that a RoomEmpty module is present and no Room module is. No test yet covers looking up a single module by type through getModule when that type is missing. I probably want getModule to fall back to null in that case, so callers can use a safe call rather than guard against an exception. I'll confirm this against the view model's implementation before relying on it.

The test I'll write loads a minimal place: meta with an id, a name and a category, plus one room named "스탠다드". It asserts that getModule for Room returns that room's name, so the lookup is known to work. It then asserts that getModule for RoomEmpty returns null. That needs an assertNull import alongside the current assertEquals and assertTrue. No production code changes with this.